Logging and toast calls in CommonUtils still go through base.lib.core.common.util.Logger and base.lib.core.common.util.ToastUtils. The rest of the util helpers this class uses, such as ColorHelper, DateUtil, DesCrypto, NumberUtil and ViewBackgroundUtils, already come from gggd.rpd.topped.stdgge.util. Other classes, including AppUpdateManager, FeedbackActivity, SelectConditionActivity and the chat and red-packet screens, are being moved off their assorted LogUtils, Logger and ToastUtils copies too. CommonUtils should use the same shared logging and toast helpers. Messages and behaviour stay the same, and the app ends up with one consistent utility source and no leftover dependency on the old base package.

Right now CommonUtils imports Logger and ToastUtils from base.lib.core.common.util, while every other util it imports comes from gggd.rpd.topped.stdgge.util. Logger.logMessage is used in three places, all in the sound/vibrate path: at the start ("AddSound begin:" plus the config), in the catch around preparing the MediaPlayer ("AddSound exp:"), and in the onCompletion listener. ToastUtils.showShortText is used twice: when opening a market fails ("您没有安装" plus the market's display name), and when an item has no download URL (R.string.uninstalled). Elsewhere in the codebase the same job is spread across several packages: lib.core.base.common.util, lib.common.base.widget.util, core.lib.base.android.util, lib.common.android.core.util and lib.base.common.tools.util. That split is what I want to end.

The approach is to point the imports at gggd.rpd.topped.stdgge.util.LogUtil and ToastUtil and rename the call sites. I won't add thin wrappers or keep the old classes as aliases, because that would keep two names for one thing. The calls keep their method names, logMessage and showShortText, and their arguments, so the messages and control flow in CommonUtils don't change. The market-failure branch still returns isGooglePlayAvailable() after the toast. I still need to confirm that LogUtil really exposes a static logMessage(String) alongside the error and info used elsewhere, and that ToastUtil.showShortText accepts a Context and a String. If either signature differs, the code won't compile.

The other classes listed in the task get the same import swap. After that I should search the project for any remaining references to the old packages before anything is deleted. A test for CommonUtils could check that a failed market launch shows the "not installed" toast and falls through to the Google Play check, and that a missing download URL shows the uninstalled string.